Local check and initial-prompt scripts call device methods that read the OS preference store with fixed fallbacks (false, "", 0). Consent rules need the local trigger functions instead: getLocalBoolean(key, default) and getLocalInt(key, default), which read the service's flags and fall back to the caller's default when a flag is absent or unreadable, plus isMiniNuxActive(). Existing rules and tests have to move to these names.

Right now ScriptRuntime.forDevice takes a PreferencesManager and registers getBoolPref, getStringPref, getIntPref, hasPref, sdkInt, isPackageInstalled and concat. The defaults are hard-coded, so a script cannot say what a missing key should mean. I am rebuilding the registry on top of a ConsentLocalPrefStore and a LocalTriggerEnvironment, binding each method to a NuxCaptureTask by number (14 to 17). I am not adding a default parameter to the old methods, because the local triggers already carry those semantics. LocalCheckSource and CsDslCompiler then get the store from NotificationStorage.storageLazy. TriggerResult shrinks down to aliases of BoolValue so the results feed straight into the CsDsl evaluator.

In ConsentTriggerTest, the scripts move to the new names, and demo_step is set to "2" so the prompt switches to "outro". I also want a rules test that pins down the behaviour. A set boolean reads true, and an unset key returns its default. An int stored as the string "12" parses to 12, while "many" falls back to 3. isMiniNuxActive() should be false here.